The VIP test calls `vipFacadeService.isVip` directly, so the HTTP facade endpoint that other services use to ask whether a user is VIP (J53a) goes untested. The test should check that same answer through the real endpoint, so that a broken route or wrongly wrapped response gets caught.

In `becomeVipThenExpire`, after `tobeVip` succeeds, the test asks `vipFacadeService.isVip(userId)` in-process and then checks the `vip` column in `user_info`. That proves the service logic, but not the endpoint under `/facade/user/isVip/{userId}`. That endpoint is what callers outside the process actually hit, so its path mapping or its `result` envelope could break without any test noticing. I want J53a covered in the same flow, since the user is already a fresh VIP at exactly that point.

I'll replace the direct call with a `mockMvc` GET to `/facade/user/isVip/` plus the user id, and assert that `$.result` is true. `mockMvc.perform` throws checked exceptions, so the test method needs `throws Exception`. I'm swapping the call rather than adding the request next to it, because the facade call duplicates what the endpoint delegates to anyway. The database check on `user_info.vip` and the later expiry part stay as they are. The Javadoc should list J53a alongside J57 and J60.